Some local variables in the Glide image loader have misleading or misspelled names. One holds a string-based request but carries a typo. One holds a resource-id request but reads like "ini". Two hold file-based requests but are called "check", which suggests a validation step rather than a request. The names make the loading methods harder to read and review, and a reader can come away thinking a check is being made. The variables should be renamed to say what they hold. Every loading path must keep exactly its current behavior.

The loader builds a `DrawableTypeRequest` in each load method and then configures it. Depending on the path it gets a transform pair, `applyOptions`, `convertTypeRequest` and sometimes a placeholder. Each path ends with `dontAnimate().into(imageView)`. The logic is fine. The local names are the problem. In the string/uri path the request is `strDrawble`, a typo of "drawable". In the resource-id path it is `iniDrawable`, where "ini" is unclear but is probably meant to be "int" for the `Integer` resource id. The two `File` paths call their request `checkDrawable`. One is the direct file load. The other is inside the download callback, after the `checkFragmentValid(fragment)` guard. Next to that guard, "check" reads as though the variable is the result of a validation. It is really a request built from the file.

I'm choosing names that follow the type parameter of the request, so the three kinds line up. They are `strDrawable` for `DrawableTypeRequest<String>`, `intDrawable` for `DrawableTypeRequest<Integer>` and `fileDrawable` for `DrawableTypeRequest<File>`. This keeps the existing prefix-plus-Drawable style the code already uses instead of inventing another scheme. Both file paths get the same name because they hold the same kind of thing. I considered dropping the locals and chaining the calls. That would not work well, because the methods call `applyOptions` and `convertTypeRequest` on the request as separate statements. The file callback also sets a placeholder from `imageView.getDrawable()` in between. Keeping the variable and renaming it is the smallest clear change.

The rename is purely local. Every use of each variable sits inside one method body or one anonymous callback, so nothing outside those scopes refers to them. The callback variable is a local of the inner class and does not shadow or clash with any field I'd need to worry about. I still need to check that `fileDrawable` does not collide with another name in that anonymous class's scope. The comments around these blocks describe the CenterCrop/round pair, the placeholder, and `FileUtils.isGIF` deciding GIF handling for the downloaded file. They refer to behavior, not to the variable names, so they stay as they are. Every call keeps the same arguments and the same order: transform, then `applyOptions`, then `convertTypeRequest`, then `dontAnimate().into`. The download callback uses the `convertTypeRequest` overload that takes the file rather than the file name, and that stays too.

No other file should need changes, since these are method-local names and not part of `IImageLoader` or any public signature. A quick project-wide search for the old names is still worth doing to make sure nothing like reflection or generated code depends on them, though that is unlikely for locals.

Tests don't need new behavior to pin down. Existing checks of these paths should still pass unchanged. That covers a uri load applying the round transform, a resource-id load, a direct file load, and a downloaded file that keeps the previous drawable as placeholder and reports a final progress of 1.0. If such coverage is thin, one test per path that checks the target ImageView receives a request would confirm the rename is behavior-neutral. A successful compile is the main guard.